The export/import round-trip test in ProjectActivityTest only checks that an imported copy of a project keeps its name and its number of criteria. It never checks that ratings make it through, so an export or import that drops or garbles rating values would go unnoticed. The test should give the source project an option, an opinion and a rating against a criterion, and then confirm that the imported copy carries the same rating value. Ratings are the core of a decision project.

Today unlockedExportsSavesTemplatesAndImports builds project "Alpha" with a single "Price" criterion and nothing else. It exports, imports, and then asserts that the copy is named "Alpha" and that countCriteria returns 1. With no options, opinions or ratings in the source, the test cannot tell whether those parts survive the round trip. Ratings depend on the option, criterion and opinion ids being remapped correctly in the new project, so that is where a silent loss would most likely hide.

I'll keep the Criterion that criterion() returns, add an option "Hut" and an opinion "Mine", and link them with a rating of 4 using the existing DecisionDatabaseTest helpers option, opinion and rating. I still need to check what opinion's numeric and boolean arguments mean. The database layer probably has no plain accessor for a rating by project, so I'll query Program.database.db directly with DatabaseUtils.longForQuery. The query joins Rating to Option on option_id and filters by the copy's project_id. That scopes the result to the imported project and avoids the original's row. It relies on the table and column names Rating, Option, option_id and project_id being right, which I need to confirm against the schema.

With exactly one rating in the copy, longForQuery returning 4 shows that the value survived and is tied to an option of the new project. If the import drops it, the query finds no row and longForQuery throws, which also fails the test. Only this test file changes, plus the added imports.